The banner ad view crashes in two situations. It crashes when it is built with a null creatives list and no refresh interval. It also crashes when a creative image finishes loading for a view that is still attached to another parent. The banner should handle both cases without throwing.

The constructor checks `refresh == 0 && creatives.size() > 1` to decide whether to show only the first creative. If `creatives` is null and `refresh` is 0, that check throws a NullPointerException before anything is shown. Guarding with `creatives != null` keeps the existing single-ad behaviour and lets a null list fall through. Whatever code later reads `this.creatives` probably still needs a look for its own null handling.

The second problem is in the image loader's `onSuccess` callback. It sets the drawable as the background and calls `container.addView(view)`. If `view` already has a parent, Android throws IllegalStateException. That can happen if the callback fires twice, or if the view was added earlier. Before adding, I detach `view` from its current parent by casting `getParent()` to ViewGroup and calling `removeView`. I prefer this to skipping the add, because the view always ends up inside `container`, even if the old parent was some other layout. Tests should cover a null creatives list with refresh 0, and a success callback on a view that already has a parent. In the second case the view should end up as a child of `container` and the close button and badge should become visible.